The Rank Tracker add/edit project dialog controller casts `getProject()` to `RankTrackerProject` at every use: in `refreshData`, `collectData`, and the accessors for search engine lists, keywords and search engine settings. Other controllers cast the results of `getProvider` and `createDialog` the same way. These casts are noise and hide type mistakes until runtime. Callers should get the right type directly, with no casts and no change in behaviour.

Right now every method in this controller that touches the project calls `getProject()` and immediately casts it to `RankTrackerProject`. That includes `getUseSearchEngineList`, `getRegionSearchEngineList`, `getKeywords`, `getSearchEnginesSettings`, the local variable in `collectData`, and the argument to `settings.setProject` in `refreshData`. The cast is needed only because the accessor inherited from the wizard base class is declared in terms of a general project type. This controller only ever deals with Rank Tracker projects, so the cast adds nothing except a spot where a `ClassCastException` could surface.

I want `getProject()` to yield a `RankTrackerProject` for this controller, probably by typing the base wizard controller on its project class rather than by adding a covariant override in every subclass. Then each call site simply drops its cast. The same cleanup is happening in sibling controllers, where generic `getProvider` and `createDialog` remove the interface casts. Some of those still cast `getProject()` from `ProjectInfoProvider`, which I leave alone for now. Runtime behaviour should be identical. A null project still flows through as before, and `ImportKeywordsSettings.setProject` already accepts the narrower type, since it is handed a `RankTrackerProject` today. The check is that everything compiles without the casts and that the accessors still return the project's keywords, search engine lists and settings.